The HCT solver and the harmonized-colour code read their viewing parameters from a separate default setup, not from the viewing conditions used elsewhere, and they return their own colour type. Those shared viewing conditions also compute the L* 50 background luminance on the wrong scale against a 0–100 white point. The result is that generated secondary, primary, middle and accent colours can drift from how the rest of the code measures hue, chroma and tone. Solving and harmonizing should use one correctly scaled set of viewing conditions and return the same HCT result type as the rest of the code.

Today `solveHct` takes hue, chroma and tone. Tone is L*, so `(tone + 16) / 116` goes through `LabMath.labInvf` to give luminance on a 0–100 scale, and `sqrt(y) * 11` is the first guess for J. A short Newton loop then refines J using constants from `ViewingSetup.DEFAULT`: `backgroundRatio` in the t-coefficient, `chromaticInduction` in the hue eccentricity, and `achromaticWhite`, `zExponent` and `backgroundInduction` in the achromatic term. When that loop finds no in-gamut colour, an RGB-cube bisection runs. When chroma is too small, a gray branch builds the ARGB from the delinearized luminance alone. The result is wrapped with `new HctColor(argb)`, and `harmonizedColors` passes that type through every step.

The problem is that the solver keeps its own copy of the viewing conditions. `ViewingConditions3` is the other source, and it has a scaling bug of its own: it multiplies `BooleanHash.lstarToY(50.0)` by 200/π and divides it by `whitePoint[1]` as if it were on a 0–100 scale, but it is not. So the derived background ratio and adapting luminance are off by a factor of 100. Fixing that class by scaling the L* 50 luminance by 100 in both places, then pointing the solver at `ViewingConditions3.DEFAULT`, leaves one source of truth, so round-tripping a solved colour gives back the requested values.

I am switching the solver to the shared conditions, not fixing `ViewingSetup` in place. Keeping two objects with parallel fields invites the same drift again, and the rest of the pipeline already works from `ViewingConditions3`. One thing I have to be careful about is that the field names in `ViewingConditions3` are unclear and do not obviously match the roles the solver needs. I am wiring the t-coefficient exponent to `fl`, eccentricity to `ncb`, achromatic white to `nc`, the J exponent divisor to `nbb`, and the final divisor to `adaptingLuminance`. Before I rely on this, I still need to check what each of those fields actually holds in `ViewingConditions3`, rather than trusting the names.

On the return side, both exits of `solveHct` (the solved path and the gray branch) now go through `HctSolution.fromArgb(argb)`. That factory probably recomputes hue, chroma and tone from the final ARGB, which is what `harmonizedColors` reads. It checks `first.chroma < 4.0` and `second.chroma < 4.0` to decide desaturation, limits a primary with hue 180–212 to chroma 45, and averages source and primary chroma for the secondary. So those fields need to report the measured colour, not the requested inputs.

Everything that names the type follows: the `harmonizedColors` parameters, the `primary`, `secondary`, `accent` and `middle` locals, the array passed to `Utils.mutableListOf`, and the cast in the gray-copy loop, which calls `solveHct(color.hue, 0.0, color.tone)`. Callers of `solveHct` and `harmonizedColors` elsewhere in the project probably need the same type change, and I still need to look at them.

Tests should check the following. Solving an arbitrary in-gamut hue, chroma and tone and reading back the result gives values close to the inputs under the corrected conditions. Chroma 0 takes the gray branch and returns a neutral ARGB whose tone matches the request. Inputs with the first or second chroma under 4 yield an all-gray list. A primary landing in hue 180–212 never exceeds chroma 45. I would also pin the corrected background ratio in `ViewingConditions3` against the luminance of L* 50 on the 0–100 scale, so the factor-of-100 mistake cannot return unnoticed.